The online class contact model drops some of what the server sends. For each class member, the display name, member type and avatar URL are lost. For each class group, the group name and icon URL are lost. Screens that show members and groups need these values, so they should be kept.

Contact currently reads easemobUsername, headUrl and userName from its JSONObject. It reads restStatus only when json.optInt("restStatus") is nonzero. ContactGroup reads classId, signUrl, className and memberCount, then builds its member list from "list". Any other keys in the payload are thrown away. The UI needs a member's name, type and avatar, and a group's name and icon. Sibling models such as OnlineActivityProgressInfo and OnlineAssignTypeInfo are getting the same treatment, so I follow their pattern: public fields filled with optString and optInt. That keeps missing keys harmless, giving empty strings and 0 instead of exceptions, and it leaves the existing fields and parsing as they are.

For Contact, I will read name, type and avatarUrl inside the existing restStatus branch. It is worth checking whether those values should also come through when restStatus is zero. ContactGroup reads name and iconUrl alongside its other fields. A test should feed JSON with and without these keys, including a contact whose restStatus is 0, and check what each field ends up holding.